The Robolectric suite that drives screens against the test mall server covers cart, goods, customer service, search, reviews and addresses, but nothing checks the red-bag screens or their notices. A friend's help, the help notice on the Mine tab, the red-bag and account notices, and the friends' bag list can all drift from the server's answers without any test failing. The reviews test also never uses the "有图" filter. I want tests that read these screens as the app reads the server's answers, so that regressions in red bags and review filtering are caught.

Today the reviews test opens GoodsRemarkActivity for product 1001, waits for the "50%" good-review share, taps the "最新" label and checks that the three-star review "颜色和图片有色差" and "面料舒服" both appear. That proves "最新" shows everything, but it never shows that any other label filters. I want to wait for "面料舒服" first, then tap "有图" and wait until the three-star text is gone, and only then tap "最新" and expect it back. This probably means the three-star review is the one without pictures; the server fixture needs a look to confirm that before I rely on it.

The red-bag area has no coverage in this class. I add three tests rather than one long one, because they exercise separate paths: helping and the help notice, the notice tabs, and the friends' list. Each begins with login(), as the other signed-in tests do.

For helping, I open RedBagDetailsActivity with TurnId 2 and RedBagCode "RB20240002" and wait for the code to render. I then call bag.goHelp(3, 0, 1) directly. Going through the friend list would be more faithful, but the row and its button add layout dependence and test nothing new. The arguments should match what the bag page's friend list passes for 木木, so I need to check that against the adapter. After the toast "助力成功", I open MainActivity, tap main_tab_mine and wait for a popup containing "已有2人助力，还差1人（加30积分）". That pins both the count after the help and the points text. In the same test I open RedBagDetailsNoPayActivity for the paid-out bag RB20240001 and assert that ll_pengzhang is GONE. A bag already paid out should offer no credit, and the visibility is the plainest signal of that.

For notices, I tap main_tab_message and wait for "12.00", which is 阿山's bag among the red-bag notices. Then I tap cl_account_layout, take the next MessageDetailsActivity and wait for "¥8.00". In that list I find the "红包到账" row, tap its account_message_card, and expect RedDetailsActivity to show "红包编号：RB20240001". This checks that the amount is formatted and that the notice carries its bag through to the details screen.

The friends' list test opens FriendRedPacketAty. It expects 阿山 to appear and 木木 to be absent, because only owners who allow it should be listed. The absence check only means something once the list has loaded, which is why it follows the wait for 阿山.

The helpers used here (open, next, tap, row, withText, toast, popup, texts, waitForText, waitUntil, login) need a look to confirm that row, toast and popup exist with the behaviour I assume. The new tests need imports for FriendRedPacketAty, MessageDetailsActivity, RedBagDetailsActivity, RedBagDetailsNoPayActivity and RedDetailsActivity. The class comment should list customer service, WeChat sign-in, red bags and their notices, and flash sales. The server fixtures must hold the bags, the friends, the help counts and the notices these tests expect, including 阿山's 12.00 bag and the ¥8.00 "红包到账" entry. Alongside this, the feedback check in AccountTest now expects the stored notice to read "希望增加夜间模式，我们会通过 " followed by the mobile number and "联系您". That wording comes from the server side, so it must agree there too.